The UPI QR screen no longer builds. The VPA details response model now exposes its fields as dATA, rESPCODE and rESPMSG, and the QR request constructor, the presenter's QR call and the share/download bottom sheet now take non-null values. The screen still uses the old field names and passes possibly-null values. I want the screen to compile against these APIs and keep its behaviour: VPA lookup, caching, fixed and amount QR generation, clear, and share/download. This blocks the rest of the migration, including other activities moving to the same model style.

This activity reads the cached or freshly fetched VpaDetailsResponse through DATA, RESPCODE and RESPMSG. It builds a UpiQRcodeRequest from DATA's mcc, url and vpa, and it passes the optional qrBitmap plus DATA's vpa into BottomsheetShareDownloadUpiQRFragment. The model's accessors are now named dATA, rESPCODE and rESPMSG, and the request constructor, presenter.getQR and the bottom sheet constructor now take non-null types. So every one of these call sites fails to compile. VerifyAgentOtpActivity has the same rename to dATA/rESPCODE/rESPMSG and moves from a viewActivity property to getViewActivity(), which tells me this is a project-wide API shift and not something local to this screen.

The rename itself is mechanical. I switch every DATA, RESPCODE and RESPMSG access on vpaDetailResponse to the new names and change nothing around them. The success check stays rESPCODE == 200 in both response handlers. The error toast still falls back to the generic "something went wrong" string when rESPMSG is null or empty. The rest of the control flow stays as it is: which views get hidden or shown, AEPSApplication.setUserVpa caching, and onBackPressed on failure.

Nullability needs a real choice. I could make the downstream parameters nullable again, but other files were changed on purpose to non-null signatures, so I adapt at the call sites. For mcc, url and vpa I pass the value or an empty string. That keeps the request constructible when DATA is missing, at the cost of sending blank fields where null used to go. How the presenter and server treat blank versus missing values probably still needs a look. The amount field was already a trimmed string, and the preference lookup for the other argument is unchanged. The tvQrVpaId text assignment can keep the nullable value because a TextView accepts null.

For upiQRcodeRequest I use a non-null assertion at each getQR call. It is a mutable nullable property, so Kotlin will not smart-cast it. Every call comes right after an assignment in the same block, so the assertion cannot fire in practice. A local val would be cleaner, but keeping the property assignment preserves the state that other handlers read later.

qrBitmap is the riskier case. In the three share/download paths I assert it non-null before handing it to the bottom sheet. Before, a null bitmap reached the fragment. Now it would throw at the call. I need to check that those paths only run once a QR image has been received, for example that the share buttons are gated on the bitmap or on the QR view being visible. If they are not gated, the assertion turns a silent null into a crash, and that is worth flagging rather than leaving.

Tests should cover these points. With a response whose DATA is null, QR generation still runs and sends empty mcc, url and vpa instead of crashing. A response with code 200 caches the VPA, shows the QR layout and requests a QR. A non-200 response with an empty message shows the generic string and closes the screen, and with a message it shows that message. The amount flow still locks the field and relabels the button. Share/download before the QR loads deserves its own case because of the bitmap assertion.